AppUtils carries a number of local values that are computed and then never read. In getIdOfTimeZone, getPermissions, date and time, these leftovers produce unused-variable warnings, clutter the methods, and suggest logic that does not exist. One example is the unused SimpleDateFormat patterns. Another is the permission array in getPermissions, which looks as if it is what gets requested. I want these dead locals removed so the warnings go away and each method is easier to read. Every method must keep returning exactly what it returns today, and the permission-request behaviour must not change.

Each of these methods builds values it never uses. getIdOfTimeZone looks up the default TimeZone's long display name and then returns "0" regardless. getPermissions builds a perms array with READ and WRITE external storage, but the code that follows asks EasyPermissions.hasPermissions about WRITE_EXTERNAL_STORAGE on its own, and the comment says each permission is requested individually with request code 0. date and time each create a SimpleDateFormat that nothing reads. date also pulls day of week, week of month and year, both hour fields, minute, second and millisecond from the calendar, yet returns only month1/dayOfMonth/year. time likewise reads month, day, week fields, hour24, second and millisecond, but only hour12, ab (AM/PM) and minute feed into the result.

I will delete only the dead declarations and leave the live logic as it is. One alternative is to make the code fit the leftovers, for example by formatting with the SimpleDateFormat or passing perms to a single request. That would change the output format or the permission flow, which is not the goal here. The return values have to stay byte-for-byte the same. Because Calendar's get calls only read fields, dropping them is neutral.

There are a few things I need to check before deleting. In date, month1 and dayOfMonth are used in the returned string, so they stay. In time, the names month1 and dayOfMonth are separate unused locals and can go. The hour24String variable is built from hour12, not from the hour24 local, so removing hour24 is fine even though the names look related. The s?.get(...)!! pattern and the month/day locals taken from s at the top of both methods probably feed the calendar setup, so I leave them alone. After the removals, the imports for SimpleDateFormat, TimeZone and Manifest may or may not still be used elsewhere in the class. Manifest definitely still is, in getPermissions. I will let the compiler or IDE tell me before removing any import.

For tests, the useful checks are the formatted outputs. date should give month/day/year with the month counted from 1. time should give a 12-hour value where hour 0 becomes 12, with the AM/PM handling and zero padding its comment describes, so 9:05 becomes "09:05". getIdOfTimeZone should still return "0". A small unit test that feeds fixed Calendar instances, including a midnight case and a single-digit minute, would confirm that nothing in the output changes.